The menu screen code and the shop menu item classes use names that mislead readers. In MenuScreen.handleCommand, the second parameter is called oldState, but it is really a list index or selector for commands 7 through 15. Elsewhere, a tab delta is named rgbValue, a text width is named str_len, an item count is named i, and a selected drawer is named time_drawer. The item classes also call their shop item unit or sprite. Readers have to reverse-engineer intent every time. The names should be fixed so they say what each value means. Behaviour must not change.

Today handleCommand(int command, int oldState) dispatches on command. For 7 it passes the second argument straight to Board.selectItem. For 8 through 11 it uses the argument as an index into ItemLookup.unitTypes, ItemLookup.drawers, Board.ownedRecords or Board.queuedRecords, and checks it against that list's size first. For 15 it indexes a two-entry byte table with it. No branch treats it as a previous state, so oldState misleads every reader. The existing comments even say "oldState is used as a list index", which works against the name. I'll call it arg. It is neutral on purpose, because its meaning differs per command: an item id for 7, a list index for 8–11, a 0/1 selector for 15. A more specific name like index would be wrong for command 7 and command 15.

The other names in this file have the same problem on a smaller scale. pollTabDelta() returns a value that is passed to moveTab, but the local holding it is rgbValue. The width from getTextWidth is str_len, in a naming style that doesn't match the rest of the file. The count passed as the last argument to scroller.configure is i, though the comment right above calls it the item count. The drawer used to build the duration bubble text is time_drawer. I'll rename these to tabDelta, textWidth, itemCount and selectedDrawer. I'll also reword the comments on commands 8–11 and 15 to say arg, so they keep matching the code.

In the close path there is a local Scroller scroller = GameCanvas.scroller that is never read. The next line writes GameCanvas.scroller.active directly. I'll drop that dead local rather than route the write through it, since it contributes nothing.

This is meant to be a pure rename, so I need to keep every expression's value identical. Two spots need care. In the time-scroll code, textWidth appears in the snap-back comparison, in the width-versus-area check, and in the reset-at-50 comparison. Each use has to keep the same arithmetic against popupWidth - 20. In the duration code, the inline assignment inside the formatDuration call must stay as it is, so cost and premiumCost still come from the same element. I won't restructure that expression, because a rename is easier to verify than a rewrite. Overriding methods must keep the same signature types, and renaming a Java parameter doesn't affect callers. Still, anything that overrides handleCommand in BaseScreen or sibling screens probably deserves a look, so the naming stays consistent across them.

The menu items for the shop change alongside this. ItemMenuItem holds a KeyedRecord named unit, and SpriteMenuItem holds an ItemData named sprite. Both represent the shop entry being painted and described, so I'll name both fields shopItem. I'll also update the SpriteMenuItem comment that talks about "the stored sprite". In ItemMenuAction, the pageManager input that gets split into ids is named page; typedIds says what it actually holds. Other files may carry the same misleading names and should get a pass too.

Since nothing should behave differently, the tests I care about are regression ones. Commands 8–11 with an index at or past the list size must still do nothing, and an in-range index must select or show the same element. Command 15 with arg 0 must run the action only when Canvas2.selectedSlot is -1, and it must always close the menu. Tab arrows must still move tabs and consume the pointer press. Title text wider than the area must still scroll, snap back and reset at the same thresholds.